Project endpoints have no API-level tests of their own, and writing them is awkward. The helpers that activate a master-data record through maker/checker review and create a draft project live as private or static members of the master-data test. The project helper even needs the test instance passed in, just to reach the database. A new project test suite has to cover create/list/update, finance completion, paged export and CSV import, so these helpers should be shared by every API test. Project export should also collect all rows when results span more than one page.

Today the shared base class for API tests only gives a PASSWORD constant, a JdbcTemplate field, a public jdbcTemplate() accessor, and client(). The useful setup helpers live inside MasterDataTest: unique(prefix) is private static, activate(...) is package-private static, and project(...) is static and takes an ApiTestSupport so that it can call test.jdbcTemplate() to look up the 'project' user's public_id. A project test in another package cannot reach any of these. The accessor exists only to serve that awkward static signature.

I will move unique and activate into ApiTestSupport as protected static methods, unchanged in behaviour. project becomes a protected instance method that reads the inherited jdbc field directly, which lets me drop jdbcTemplate() altogether. I prefer a shared base class over a separate utility class because project needs the autowired JdbcTemplate, and every API test already extends this base. I am also adding activeCompany(), since the new tests keep needing an ACTIVE company. It logs in finance as maker and demo as checker, so the second-user review rule still holds. MasterDataTest then drops its copies and calls project(client, companyId) without passing this. Its companies still come from its own maker/checker.

The new export test creates 101 projects, so the export must fetch more than one page. In ProjectApplicationService the row list from exportableRows(first.items()) is probably not safe to append to when later pages are added. Copying it into an ArrayList first keeps the loop working. Before relying on that, I should check what exportableRows actually returns.

The tests should pin down the following. A new project starts as DRAFT. Listing by companyId returns only that project, since activeCompany gives each test a fresh company. A repeated PATCH with a stale version returns 409. finance-complete succeeds once and then reports INVALID_STATE_TRANSITION. Export of 101 rows yields rowCount 101 and 102 content lines, the extra one being the header. A CSV import with a bad row is refused and a good one is confirmed.